The lesson section headers in this grammar lessons class pass their header images as hard-coded integer resource ids, such as 2131165227 and 2131165228. If the resource table is regenerated, these numbers can point at the wrong image, or at nothing. The headers should refer to their images by name, so that they keep showing the intended pictures.

The two section headers here, items[0] "Countable nouns" and items[13] "Uncountable nouns", are LessonItem instances of type 12. The fourth argument is the header image, and today it is a bare number. These numbers are only valid for one build of the resource table. Any reordering or addition of drawables can silently shift them, and nothing at compile time catches it. The fix is to use the generated R.drawable constants, which the build keeps in sync. Other lesson files in the project are moving to the same style, including R.raw for audio items.

This package, app.grammar9, is not the app's R package, so I need to import com.tortator.vivoapp.grammar.grammaren.R. I'm mapping the ids to R.drawable.a01_02_01 and a01_02_02. These names follow the lesson numbering, and the consecutive raw ids suggest they match, but I should confirm each name resolves to the same drawable the old number did. All other arguments stay as they are. A test should check that each header's icon id equals the named drawable and that the image renders.